The PFM repository no longer lines up with the model classes it reads from. Transactions, categories, stats, rules and list holders now expose Kotlin properties, so the old getter calls and field names fail. Several UI and API entry points also receive arguments that may be null: account info, the date range, the parent id list, the interval and the rule expression. Their signatures still demand non-null values.

The goal is for the module to build again against the current models and to accept nullable inputs where callers supply them. Cache updates, category lookup and stat percentages must behave as they do today.

Right now the repository reaches into the models with Java-style accessors. It reads the cached pages through getOperations() and list holders through items. It matches categories by getId() and reads stat amounts through getMoney().getAmount() and getCarbonFootprint(). When a transaction is edited, it writes the cached copy's flag through a property named checked. The models probably now declare Kotlin properties instead. The holders' list appears to be called objects, the transaction flag isChecked, and identifiers, money and amounts are plain properties. So these call sites no longer resolve.

I could add compatibility members to the models, such as an items alias on the holders or a checked accessor on the transaction. That would keep two names for the same state and hide which one is current. I prefer to update the repository to the models' own names and use Kotlin property syntax throughout. I'll read operations, objects, id, money.amount and carbonFootprint directly, and assign isChecked. For a Boolean property named isChecked, Kotlin assignment goes through the generated setter. Writing cached.isChecked = transaction.isChecked is therefore the natural counterpart of what the code reads from the incoming transaction.

This is meant to be a rename only, so the logic around it must stay exactly as it is. In mergePeriodStat, stats whose absolute amount is not greater than 0.0 are still dropped before the sums. Amount and carbon percentages are still each stat's value divided by the signed sum over the remaining stats. The comment explains that a zero carbon total gives NaN or infinity rather than an exception. Because this is Double division, that stays true, and I am not touching it. The pfmCategory, rule.category and transaction.category links still come from an equality match on the category id. A missing match still leaves pfmCategory null and leaves rule and transaction categories unset. The unchecked casts to ArrayList<Category>, ArrayList<CategorySummary>, ArrayList<Rule> and ArrayList<CarbonTransaction> stay as they are. The cache lookup still treats a non-PaginatedOperations entry as an empty page.

The other half of the work is nullability at the edges. AccountAttach needs to take a nullable BankConnectionInfo. DateRangeFilterUpdate's four fields and PfmSelectionService.addElement's orderId, url and debitId become nullable, since the filter passes its values straight through. In UserApi, the dateStart, dateEnd and interval query parameters of getCategoryStats become nullable, as does previewRule's expression. Retrofit is expected to leave a null query parameter out of the request rather than send it. The repository's getCategoryStats sits between addElement and the API. Its parameter types probably need the same loosening, and that still needs a look, along with anything that dereferences those values before passing them on.

I also want to check the other places in this class that use the old holder or id accessors. The areas near the transaction filter and the category colouring already call belongsToAccount, isFinalCategory, parentId and id. Those should be consistent once objects replaces items in the colour pass.

Tests should pin down behaviour, not names. Updating a cached transaction should copy dateUser, userLabel, carbonFootprint, categoryId, category and the checked flag onto every cached entry with the same id. Entries with other ids should stay untouched. mergePeriodStat should drop zero-amount stats and give 0.3 and 0.7 for -30 and -70, and 2.0 and -1.0 for 100 and -50. It should attach categories by id. Rule and preview merges should attach matching categories and leave unmatched ones unset. A category-stats request with null dates and interval should go through without a crash.